The new transfer screen and its helper classes do not fit together. The listeners and the broadcast receiver try to call the activity's file handling, retry, cancel and offline-recording logic in a form the activity does not offer. The activity also uses the wrong dialogs and dialog methods for disconnecting and for the nearby-upgrade prompt. It reads the wrong storage figure for the notification total and builds its own app entry from the wrong helper. I want the screen to compile and to behave consistently: the right dialogs, the right figures, and helpers that reach the activity directly.

Today the activity keeps handleFiles, retryTransfer, cancelTransfer and sendAsOffline private. Its collaborators still call them as if they were static methods that take the activity as the first argument. TransferStateReceiver does this with NewTransferActivity.handleFiles(this.activity, …), FileSelectionListener does the same, and the accept and reject dialog listeners use NewTransferActivity.sendAsOffline(this.activity, …). No such static forms exist, and the private instance methods cannot be reached from those classes, so this wiring is broken. All of these helpers sit in the same package as the activity and already read its package-private fields, such as timer, availableSpace and fileSelector. The simplest consistent fix is to drop private on those four methods and have each helper call this.activity.method(…) directly.

I could instead add static wrappers on the activity to match the existing call sites. That would add a second entry point for every operation. The helpers already hold the activity reference and touch its fields, so direct instance calls fit the code as it stands. Package-private access is enough here, and nothing needs to be public.

The dialogs need the same kind of fix. The exit prompt should be a DisconnectDialog, keeping the cancel button on CloseDialogListener and the disconnect button on CancelTransferListener. The upgrade prompt should be a NearbyUpgradeDialog, which takes its confirm handler through setOnConfirmListener. The accept-transfer CommonDialog should use setPositiveButton rather than setConfirmButton, so it matches how setNegativeButton is paired elsewhere. Around the upgrade prompt, the Preferences write of upgrade_dialog_last_shown_date and the hw_file_sharing_updial_sh event stay as they are. The 500 ms delayed show and the true return value in the accept flow also stay unchanged.

Two data sources change. sendCurrentApp should build its FileInfoBean through AppStatManager.buildFileInfo, and it should keep skipping the send when that returns null. availableSpace should come from SavedTrafficUtils.getSavedBytes instead of the free-space lookup. The receiver adds availableSpace to the transferred length for every notification update, so the notification probably means to show a running saved-traffic total. Free disk space would be meaningless in that sum. The field name no longer fits, but renaming it would touch the receiver again, and that is not needed to fix the behaviour.

Other files need to move in step. The receiver switches its notifier to RecordStore.notifyRecords. On the offline action it pauses the timer instead of stopping it, and its progress check tests isPaused instead of isRunning. That check needs a careful look against ElapsedTimer's actual API: the comment beside it still talks about a running timer, and the loop over records with status 1 or 2 has to match whatever state the timer is really in. The edge cases I care about are these. handleFiles must still return early on a null list. sendAsOffline must still record every entry as cancelled (status 4) under a type 5 record and broadcast the end of transfer. cancelTransfer must still ignore an empty recordId.

Tests should check that each collaborator ends up in the activity's instance method with the same arguments as before. The waiting-file-list broadcast passes true for showNoticeUpdate, and the file-selection hide path passes false. Tests should also confirm that the accept listener calls sendAsOffline and then sendCurrentApp, while the reject listener calls only sendAsOffline. They should confirm that the notification value uses the saved-bytes figure. Finally, they should confirm that the upgrade prompt records the date and reports its event when shown.